The futures transfer model classes still use the in-house app.json.JsonName annotation and app.lang.Checks helpers. The rest of the codebase serializes with Gson and checks nulls with Kotlin's runtime intrinsics. FuturesTransferData, and its sibling classes such as FuturesTransferRequest, should move to those standard libraries. Then the JSON field names are honoured by the serializer actually in use, and null and equality checks behave like every other model. JSON keys, parcel layout, constructor contracts and equality semantics must not change, because existing payloads and parcels have to keep round-tripping.

Right now FuturesTransferData marks its two fields with @JsonName("type") and @JsonName("attributes"). It calls Checks.checkNotNullParameter in the constructor, in writeToParcel and in the creator's createFromParcel, and it calls Checks.areEqual in equals. If the serializer in use is Gson, as elsewhere in the project, Gson ignores JsonName. The keys then only match by accident, because the field names happen to equal "type" and "attributes". The Checks helpers also duplicate what kotlin.jvm.internal.Intrinsics already provides.

The straightforward fix is a one-for-one swap. JsonName becomes com.google.gson.annotations.SerializedName with the same key strings. Each Checks.checkNotNullParameter and Checks.areEqual becomes the Intrinsics method of the same name, and the parameter-name strings stay as they are ("type", "attributes", "out", "parcel"). I am not rewriting equals around Objects.equals or dropping the explicit null checks. I want the generated-style shape to match the other models, and I want null-argument failures to keep going through the same Kotlin intrinsic the rest of the code uses. The parcel order does not change: writeToParcel writes the type string before the attributes, and createFromParcel reads them back in that order through left-to-right argument evaluation. The existing comments on that order still hold.

The same edit is needed in FuturesTransferRequest and the other futures model classes. FuturesDataEvent needs a small tweak too, where areEqual(null, null) becomes areEqual((Object) null, (Object) null) so the call resolves to the Object overload. Once nothing references the old app.json and app.lang imports, they can go. Whether those packages can be deleted still needs a look across the project. Tests should serialize FuturesTransferData with Gson and check the "type" and "attributes" keys. They should round-trip it through a Parcel and compare with equals, and confirm that passing null for type or attributes still throws.